Throughout the auth service, calls into the Firebase and Facebook SDKs use single-letter method names such as `a()`, `b()`, `c()` and `com.facebook.h.a()`. Nobody can tell which `a()` returns a uid and which returns an error. These calls probably don't line up with the public API of the SDKs the project builds against. Even the doc comments repeat the letter names. I want every SDK call written against the documented public methods, with sign-in, sign-up, linking, profile fetch and sign-out behaving exactly as they do now, so the code reads clearly and compiles against the published libraries.

Right now the service leans on terse SDK calls whose meaning only shows from context. `fbUser.a()` feeds `AnalyticsEvent`, `Crashlytics.setUserIdentifier`, `uploadProfilePic` and `userAccount.setUid`, so it is clearly the user id. `authResult.a()` yields the `FirebaseUser` that gets null-checked. `firebaseAuth.a()` is the current user. `currentUser.c()` decides between linking and rejecting a credential. In `clearSession`, `com.facebook.h.a()` gates a `LoginManager.a().b()` call. In the Graph callback, `response.a()` is checked against null before `response.b()` is parsed as JSON. The names themselves are unclear, and some comments, like the one in `isRegistered` mentioning `currentUser.c()`, carry those names into the documentation.

The problem is readability, and probably compilation too. If these names aren't the public methods of the Firebase Auth and Facebook SDK versions in use, the class won't build cleanly, and each call has to be deciphered before anyone can change it safely. I'll map every call to its documented counterpart using the surrounding usage as evidence. `getSettings` makes the mapping unambiguous because it feeds `c()` to `setAnonymous`, `h()` to `setEmail`, `a()` to `setUid` and `g()` to `setName`. That gives `isAnonymous`, `getEmail`, `getUid` and `getDisplayName`. The rest follow the same way: `getUser` on `AuthResult`, `getCurrentUser` and `signOut` on `FirebaseAuth`, and `getCredential` on `FacebookAuthProvider` and `EmailAuthProvider`. On the Facebook side, `AccessToken.getCurrentAccessToken`, `executeAsync` on the request, `getError` and `getJSONObject` on the response, `getErrorCode` and `getErrorMessage` on the error, and `FacebookSdk.isInitialized` with `LoginManager.getInstance().logOut()`.

I could wrap these calls behind small helpers in this class, but that only adds a layer of indirection over a mapping that is one-to-one. Calling the SDK directly is clearer and keeps the diff purely a rename. The one structural tweak is in `clearSession`, where the temporary `fbLoginManager` variable collapses into a single chained call. `FacebookSdk` needs an import for that.

Semantics must not shift. `isRegistered` keeps its three branches: no user signs in, an anonymous user links, and any other user is rejected. `getToken` still substitutes "Your Name" for an empty display name. `getUserName` still returns null when there's no current user. The error branch of the Graph callback should log the same code and message pair it logged before, and the shared fall-through after both branches stays put. Comments that quote the old names, in `isRegistered`, `resetPassword` and `clearSession`, get rewritten to name the real methods so they stay true.

The same renaming has to happen elsewhere for the project to build consistently. `FirebasePaths` uses `child`, `orderByKey`, `orderByChild`, `equalTo` and `startAt` on database references. `UserRecord` reads email and provider id. The Kotlin instance-id service reads the token. The tests that sign in anonymously or sign out, and the repository test that writes with `setValue` and reads children, change too. Other callers probably exist, so I'll grep for remaining letter-named calls on Firebase and Facebook types.

For tests, the existing suites already exercise anonymous sign-in and sign-out, so they should pass unchanged in behavior. Worth pinning down: after an anonymous sign-in, `getSettings` reports anonymous true and a uid equal to `getUserName()`, and `isDebugMode` agrees with that flag. `clearSession` should leave `isFirstLaunch` false, since that method returns whether a current user exists. A database round trip through `FirebasePaths` should still read back what was written.